LeafletListChecker crashes with a ClassCastException when a shopping list holds an item whose id equals the payload but which is not a leaflet item. The check should treat such items as non-matches and continue searching the lists, so ordinary list contents cannot bring down the app.

In both lookups, the one that emits true and the one that emits the matching item, the loops walk every list and item. They first compare item.data.id with payload, and only when that matches do they hard-cast item.data to ShoppingListItemLeaflet to read leafletPageIndex. The short-circuit keeps the cast away from non-matching ids, but ids are probably not unique across item types. A regular product with the same id as the leaflet therefore reaches the cast and throws.

I'll switch both sites to a safe cast, `as?`, with a null-safe read of leafletPageIndex. A non-leaflet item then yields null, null never equals the Int pageIndex, and the loop moves on to the next item. An explicit `is` check would work too, but the safe cast is the smallest change and keeps the existing condition shape. A test should put a non-leaflet item with the matching id into a list, both alone and ahead of a real leaflet match. It should check that nothing is thrown and that the real leaflet item is still found.